ScaleDialog works out the media's display size through an extension function from a separate `media` package. Media helpers are being brought together in the picker's shared media utilities. The scale dialog should get the size from that shared place, so that every caller uses one source for media dimensions.

Right now ScaleDialog imports `media.displaySize` and calls it as an extension on `model.entity`. It destructures the result into width and height, and those feed the minimum-scale limit. Other files in this round are moving from scattered extension helpers such as `ui.isImage` to static calls on `app.picker.ui.MediaUtils`. Leaving this call on the old extension would keep the `media` package alive just for one caller. So I'm switching to `MediaUtils.displaySize(model.entity)`.

The destructuring into `(w, h2)` stays as it is. That probably means the shared helper has to return a pair-like value with two components, just as the extension did. I still need to check that its signature and return type match. I also need to confirm it applies the same scaling or rotation as the old function. If it doesn't, the lower scale bound computed from the shorter side would shift. A test should check that, for a known entity such as 1000×500, the width and height come out the same as before, so the minimum scale stays the same.